Catch blocks here and in many other classes pass exceptions to `com.google.a.a.a.a.a.a_2.b(e)`, a helper whose name says nothing and which probably does not resolve reliably in our build. JSON and request errors should be reported through a clearly named stack-trace printer, used the same way across the project.

Today `ManageServiceAddressActivity` parses server responses with `JSONObject`. In two places it catches `JSONException` and hands the exception to `com.google.a.a.a.a.a.a_2.b`. The first place is where it reads `data.message` for a toast. The second is where it builds the address list for `adapter.setAddresses`. That call is fully qualified, and its purpose is unclear from the name. It probably depends on a class we should not lean on. The same call appears in request classes, adapters, fragments, presenters and `RsaSigner`, so the fix has to cover all of them.

I'll replace each call with the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. I'm choosing that over a plain `e.printStackTrace()` because it is the Android desugar runtime's stack-trace helper for older runtimes. Keeping the full qualification means no import changes, so each edit stays a single-line swap.

The control flow does not change. Each catch still only logs and then falls through. A build should confirm the class resolves, and a malformed-JSON response should still be logged without crashing the activity.